Across the bean classes, Gson's SerializedName is imported under aliases such as JsonField and JsonName. This hides which library and annotation are really in use and makes the models inconsistent. Each model should use SerializedName under its own name, with no change to serialized keys.

Right now InventoryGoodsListResult imports com.google.gson.annotations.SerializedName as JsonField. It then tags each constructor property (current, total, pages, size, records) with @field:JsonField. Other beans do the same thing, and at least one uses a different alias, JsonName. So a reader has to look up the import to learn that these are plain Gson annotations. A search for SerializedName also misses them. The fix is to drop the alias and write @field:SerializedName with the same key strings. I keep the field: use-site target exactly as it is, so the annotation still lands on the backing field where Gson reads it.

The same edit goes into the sibling beans: InventoryGoodsListResultV0, the sales print info, and the print config models. I keep whatever target each file already uses, bare or field:. I shouldn't touch the Parcelable code. A good test round-trips a sample page JSON through Gson and checks that current, total, pages, size and records are still filled in. That pins down that the behaviour is unchanged.